Two bugs in the playlist contents list. First, chart rows lose their position-change arrow and number after scrolling. When a row with a "new" or unknown rank status is recycled for a row that moves up or down, its change indicator stays hidden. Second, when loading a later page fails, either from an unsuccessful response or a network error, the whole local copy gets appended below the remote pages already shown. That duplicates content. A failure partway through paging should just stop paging. Local data should be the fallback only when nothing has been shown yet.

In onBindViewHolder I reset itemView visibility on every bind, but the chart branch only hides imgChartPositionChange and mChartPositionChange for certain rank statuses and never shows them again. The existing comment even admits this. Since Row3Line holders are recycled, a holder once hidden for "new" or an unknown status stays hidden when it is reused for "up" or "down". I'll set both views to VISIBLE inside the chart block, right after setting the rank text and before the switch on getRankStatus(). The branches that need to hide them still do, and every other status now starts from visible. Doing it inside the chart block, rather than at the top of the bind, keeps the reset tied to the one place that toggles these views. I'll update the comment to say the badge views are reset too.

In onLoadMore, both the unsuccessful-response path and onFailure call getLocalData() whatever the page is. If remote pages are already loaded, that dumps the local copy after them. I'll check totalItemsCount: if it is 0, load local data as the initial fallback; otherwise call onNoMoreData() so paging stops without appending anything. The anonymous Callback reads totalItemsCount, so the parameter has to be final. The offline branch at the top stays as it is. The toast in onFailure still shows in both cases.

Tests should cover rebinding a holder first to a "new" row and then to an "up" row, and check that both change views are visible. For paging, a failure with totalItemsCount 0 should load local rows. A failure on a later page should leave the item count unchanged and stop further loads, for both the failed-response path and the network-failure path.